The invoice HTML generator produces malformed markup and can crash. Wherever the "duplicate copy" paid label is rendered, the paragraph is "closed" with `<p/>` (and the empty fallback is `<p><p/>`), which browsers read as new open paragraphs rather than closing tags. This leaves stray empty paragraphs and shifts the layout across several templates. One header style uses `marginTop`, which is not a CSS property, so the top margin is ignored. The balance table crashes when the inclusive tax list is null. The bitmap loader also never closes its input stream. Invoices should render cleanly and the generator should not crash.

The generator builds invoice HTML by hand with StringBuilders, one branch per template. In most headers, when `invoice.paidInFull` is true, a paragraph styled in the blue colour is opened, the `R.string.duplicate_copy` text is appended, and then `"<p/>"` is appended as if it closed the paragraph. HTML has no self-closing `p`. Browsers parse `<p/>` as a start tag, so the label's paragraph closes implicitly and a new empty paragraph opens. The unpaid fallbacks `"<p><p/>"` work the same way and open two paragraphs where one empty one was meant. Across the templates this adds stray block elements and spacing, and the headers drift out of line between paid and unpaid invoices.

The fix is to write `</p>` in every paid branch and `<p></p>` in every empty fallback. I won't drop the placeholder. Some templates already use `<p></p>` in their else branch, which suggests the empty paragraph holds the slot so the layout stays stable, and I want the two branches to yield the same structure. The pattern appears in the paidBuilder chains, in the inline ternary that builds `halfSpaceOppDir`, in the `headerSection` ternary, and in the direct `headerBuilder` appends. I need to catch every one, including the variant with the white text colour.

In one template's embedded stylesheet, the `header` rule has `marginTop: 2rem`. That is the JavaScript style-property name, not CSS, so the browser drops the declaration. It should be `margin-top`. Nothing else in that rule needs to change.

Three balance-table builders check `inclusiveTaxes.size() > 0` to decide whether to show the base amount row next to the paid-versus-subtotal comparison. If `inclusiveTaxes` is null, this throws and the whole invoice fails to render. Where it gets populated probably needs a look, but guarding locally costs little. I'll change each check to `inclusiveTaxes != null && inclusiveTaxes.size() > 0`. A null list then counts as no inclusive taxes, so the row shows only when the paid amount differs from the subtotal. I'm keeping the existing double `!=` comparison as it is; tolerance-based comparison would be a separate change.

`loadBitmap` opens an InputStream from the content resolver and decodes it, but never closes it, which leaks a descriptor on every call. A try-with-resources on the existing inner try fixes that. The stream closes after decoding, and the FileNotFoundException catch stays put. Closing can throw IOException, so I need to make sure the outer try in that method already handles it. If `openInputStream` returns null, try-with-resources skips the close, and `decodeStream(null)` behaves as it did before.

For tests I'd generate each template with `paidInFull` true and false and check that no `<p/>` or `<p><p/>` remains. In the paid case, the duplicate-copy text should sit inside a single paragraph closed by `</p>`, and the stylesheet should contain `margin-top` and not `marginTop`. Another case should use a null `inclusiveTaxes` list with paid equal to subtotal and check that nothing throws and the base amount row is left out. A bitmap test could check that the stream from a mocked resolver is closed after decoding.